The pay-selection screens and the car-detail adapter check for empty strings through a helper class whose name ends in a bare "2". That name says nothing about how it differs from a plain string utility, so readers have to stop and wonder which helper to use. It also invites two near-duplicate helpers to drift apart. We want these screens to use the single, plainly named string utility, with no change in behaviour. Selecting cars by pay price, the deposit and transfer totals, and the choice of list URL for a merchant must all work exactly as they do today.

In this fragment, every emptiness check except the AmountUtils one on transfer money goes through StringUtils2.isEmpty or StringUtils2.isNotEmpty. The checks cover a lot. Transfer money is added to a car's total only when is_deposit is non-empty and equals "0". During a merge, a car without a pay price is dropped from pendingCars, and one with a price waits while the 100-car cap is reached. The organ_id decides which batch order list URL is built. Selecting or deselecting a single car, or a whole order, requires a pay price, and a missing one shows a toast naming the plate. Confirming an amount also selects the car once it has a pay price. So StringUtils2 sits on the main paths of selection and totals.

The trouble is the name itself. A numeric suffix gives no hint of what sets this class apart, and it is unclear why two string helpers would exist side by side. I want one helper named StringUtils that every caller uses. Then new code has no second variant to reach for, and the two cannot quietly diverge.

I could leave StringUtils2 in place as a thin class that forwards to StringUtils. That would keep this file untouched, but it keeps the confusing name alive and makes every future reader trace the extra hop. The calls are simple static uses of isEmpty and isNotEmpty, so switching the import and the call sites is mechanical and leaves the logic around them as it is. I would rather make one clean switch than keep a forwarding shim.

The real risk is meaning, not syntax. Before switching, I need to confirm that StringUtils.isEmpty and isNotEmpty treat null, the empty string and whitespace-only strings exactly as StringUtils2 does. It is also worth checking any special case such as a literal "null". If StringUtils trims whitespace and StringUtils2 did not, or the other way round, a pay price of spaces would flip between selectable and not selectable. That flip would affect the 100-car cap and the order-level check. It would also change the transfer money folded into a car's total, and the list URL chosen when organ_id is blank. This fragment does no other string work through the helper, so matching those two methods is all this file needs.

The same switch runs through the other users. In the search pay activity, the helper guards organ_id on entry, the transfer-plus-deposit sum, toggling a car, the whole-order check and the removal of cars that only have a transfer deposit. The inside adapter uses it for the pay price text, mention and delivery fee visibility, the ownership deposit line and the voucher flag. The car detail adapter uses it for the old-data markers. More files probably reference StringUtils2 too, so I will search the project for every import and call. Then I can decide whether StringUtils2 can be deleted once nothing depends on it.

Tests should pin down the helper's contract: isEmpty and isNotEmpty on null, on "", and on whitespace-only input, asserted against the same expectations the old helper met. At the screen level, a car with an empty pay price must not be selectable, and the "还未填写金额" toast must still appear. A car with is_deposit "0" and a transfer amount must still have it added to its total, while is_deposit "1" must leave it out. A blank organ_id must still lead to the URL without organ_id.